The IM test base logs in a company user and then saves the enterprise record and the recruiter's account record, but it ignores both answers. If either save fails, the failure is silent. The test then carries on and breaks later in some unrelated place, which makes the real cause hard to trace. The setup should read each save's answer the same way the app's registration screens read it, and stop at once with a clear failure if the server reports an error. Only then should it go on to fetch the enterprise user info.

Right now the company login helper in ImTestBase posts to SaveEnterpriseBaseApp and SaveEnterpriseAccountBaseApp with BaseJsonBean as the answer type and throws the result away. The comment already points out that these answers carry the saved records, which a plain answer bean does not read. So the answer is parsed into a type that does not match its shape, and nobody checks it. A rejected save does not stop the helper. It goes straight on to GetBaseEnterprise and saveUserInfo, and any breakage shows up much later in the IM tests, far from its cause.

I want to parse each answer with the bean the registration screens probably use: GetEnterpriseBaseAppBean for the enterprise save and SaveEnterpriseAccountBaseAppBean for the account save. That way the test reads the payload the way the app does, and a mismatch in that parsing gets exercised too. On each result I assert that errCode is null, so a server-side error stops setup at the exact call that failed. I could keep BaseJsonBean and check only its error field, but then the test would still not read the answer the way the app reads it. The comment should change to say the answers are read as the registration screens read them.

Some things need checking before I rely on this. post has to return a wrapper with an errCode field that stays null on success, and the later GetBaseEnterprise call already uses its bean field, which suggests that shape. assertNull has to be imported; it probably already is from the JUnit asserts in this file. Both bean classes also need importing. No other behaviour changes: the same maps go to the same paths, and the token, user role and user info handling stay as they are. To confirm the setup, every company-side IM test should still pass, and a save the server rejects should now fail inside this helper.